The in-app web browser does not report the page it shows in step with whether it is on screen. When the user leaves the browser and comes back, the current page should be reported once more, so that blocking and redirect logic reacts to whatever is loaded now. Once the browser screen is destroyed, later page loads in its web view should not be reported at all. Otherwise the app can miss a navigation, or act on a screen that no longer exists.

`WebBrowserActivity` hosts an `HtmlFiveWebView` (`R.id.web_view`). That view tells whoever owns its `onUrlChangedListener` when the URL changes, and it also reports file picker selection. I believe the reporting is probably not tied to the activity lifecycle today. If so, a stop and restart would not re-announce the current URL, and a load in a web view that outlives its destroyed activity would still reach the listener. That needs a look in the web view and in the activity's lifecycle handling.

I would rather gate this at the source than ask each listener to check the activity state. The listener is a plain assignable property, and callers should not have to track lifecycle themselves. So on resume the browser reports its current URL, and once it is destroyed it stops delivering URL changes. Resume can fire after several paths: the first start, a restart after stop, and a return from pause only. I must make sure a stop, restart and resume cycle gives exactly one report and not duplicates. The report may arrive through posted callbacks, so the test needs to run the main looper.

The test starts the browser on `YoutubeActivity.DEFAULT_URL`. It attaches a recording listener after setup, so launch-time reports do not count. It then pauses and stops, then restarts and resumes, and idles the main looper for a second. It asserts that exactly one report arrives: `YoutubeActivity.DEFAULT_URL`. Next it pauses, stops and destroys the activity, calls `loadUrl` with `RedditActivity.DEFAULT_URL`, idles again, and asserts that the list is unchanged. The test needs imports for `R`, `HtmlFiveWebView`, `Looper` and `java.time.Duration`.